In TuyaTabConfig, both getNavBar and makeTabItem fetch the AbsTabStyleService lookup result with an explicit cast that appears redundant and clutters the code, probably also triggering redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged whether or not a service is registered.

Today getNavBar and makeTabItem call MicroContext.findServiceByInterface with AbsTabStyleService.class.getName() and cast the result to AbsTabStyleService before null-checking it and asking for the nav bar or tab item UI. No other file changes alongside this, so the lookup probably already infers its return type from the assignment target, which makes the casts noise. I still want to confirm that signature before dropping them, because if it returned a plain object the code would stop compiling.

I drop only the casts and keep the null checks and the fallback logic as they are. A cast would have thrown at the call if the wrong service were registered, while an inferred generic return probably fails the same way at the assignment, so that edge case stays about the same. No new test logic is needed. The existing behaviour to pin down is that a missing service still yields the default nav bar and item UI, and a registered one is still used.